The game presenter still reads badly and leans on unclear calls. The drawer is opened through a method named `a()` with no hint of which side it opens from. Every click and timer subscription passes nulls plus trailing numbers, so nobody can tell which callbacks are live. Helper types are reached through long qualified names, and the hint routine that hides wrong answers calls something named like a reset. I want the presenter rewritten against the normal RxKotlin, RxBinding and support-library APIs, with clear names and explicit callbacks, and no change in gameplay. Other presenters are getting the same cleanup.

Today the presenter wires each RxView click stream and each timer through `SubscribersKt.subscribeBy$default`. The calls pass `null` arguments and then a trailing `2, null` or `3, null`. What those numbers mean is unclear. They appear to mark which callbacks fall back to defaults: 2 where only the error handler is given, and 3 where neither an error handler nor a completion handler is given. The drawer toggle calls `gameView.drawerLayout.a()`, which says nothing about which drawer it opens. The answer buttons use nested types such as `GameView.FirstButtonHighlighter` and `GameView.ZeroIndexMapper`. The hint that removes wrong answers loops over indices and calls `GameView.setAnswerWithDefaults`, a name that hides what actually happens to those buttons.

The plan is to call the plain `subscribeBy` overload everywhere and pass every callback explicitly, in the order onError, onComplete, onNext. Where only an error logger existed, I add a no-op completion lambda returning `Unit.INSTANCE`. Two hint subscriptions already call `subscribeBy` with just an error handler and an onNext. They get the same no-op completion slot so every call site has one shape. I could keep the `$default` helper, or give it named constants for the mask, but that keeps an unclear entry point alive. The explicit overload is what the other presenters are moving to: the launch, about and info presenters now use `DisposableKt.plusAssign` with `SubscribersKt.subscribeBy`.

The two 1000 ms and 200 ms `Observable.timer` subscriptions had no error handler at all. Passing a handler that logs would change behaviour. Instead I pass one that wraps the throwable in `OnErrorNotImplementedException` and hands it to `RxJavaPlugins.onError`. That is probably what the missing default did, so an unexpected error still reaches the global handler rather than being swallowed. A timer emits once and then completes, so a no-op completion is harmless there. The click streams never complete on their own, so the completion callback is inert for them too.

For the drawer I call `openDrawer(GravityCompat.START)`, which states the side openly. This needs the `GravityCompat` import. It assumes the drawer is attached at the start edge, which I still need to confirm against the layout. The close branch and the `isDrawerOpen` check stay as they are.

The highlighter, index-mapper, `GameOverHideListener`, `HeartsRefreshListener` and `GameOverRunnable` references lose their `GameView.` qualifier. For that to compile they have to resolve as standalone types in this package, or be imported. That probably means moving them out of `GameView`, which still needs a look. `setAnswerWithDefaults` becomes `GameView.hideAnswerButton`, so the view needs that method, and every other caller of the old name has to be updated. The index mapping stays as before: the first button maps to 0 and the fourth to 3, since `verifyAnswer` compares that index with `pageOffset`.

Tests should pin down that the drawer toggle opens from the start edge when closed and closes when open. They should check that each answer button still emits its index from 0 to 3 and triggers its highlighter. The remove-answers hint should hide exactly the buttons at the returned indices. An error raised inside the post-answer timers should reach the `RxJavaPlugins` error handler, and the click subscriptions should still route errors to their logging callbacks.